In AudioHub, the loops that walk the list of registered consumers call each stored entry `source`, even though these are BufferConsumer instances, not sources. That is misleading for anyone reading the registration and removal code. Rename the loop variable to say what it holds. Behaviour must not change.

Two places in AudioHub iterate over `consumers` while holding the `buffers` lock. Registration throws a RuntimeException if an entry of the same class is already present. Removal picks out the stored entry whose class matches the argument and puts it in `oldConsumer`. Both loops name the current element `source`, but it is a BufferConsumer that was registered earlier, and the comparison is against the `consumer` parameter. So the name suggests the wrong role, and in the removal code it reads as if a source were being stored in `oldConsumer`.

I'll rename it to `registered` in both loops. That matches the comment that any instance of the registered class removes the stored one, and it sets "already registered" apart from the incoming `consumer`. This is a local rename only. The class-equality test, the exception message text and the locking all stay the same, so nothing outside these loops needs to change. There is no behaviour to test; the existing tests just need to compile and pass.